Cropping a picture on the second crop screen can go wrong in several ways. When the save fails, for example because external storage is not mounted, the loading dialog stays on screen and blocks the user, even from going back. Saved file names use a 12-hour clock, so a crop can reuse an earlier crop's name and overwrite its file. Failed saves give the user no message. The crop screen should stay usable after a failed save, tell the user that saving failed, and keep each crop's file.

In `onClick`, the crop branch calls `saveJpeg(bitmap)` when the bitmap is non-null and then breaks, but nothing on that path ever dismisses `loadDialog`. On success this hardly matters because `saveJpeg` ends in `finish()`. When saving bails out, or the bitmap is null, the dialog stays up over the activity. My guess is that the unmounted-storage check at the top of `saveJpeg` returns early, which leaves the screen stuck. I'll dismiss the dialog right after the save attempt in that branch, so every outcome clears it, instead of adding a dismiss to each early return inside `saveJpeg`.

Inside `saveJpeg`, the name pattern `yyyyMMdd_hhmmss` uses `hh`, which is 12-hour. Crops taken twelve hours apart at the same minute and second get the same name, and `FileOutputStream` overwrites the older file. Switching to `kk` makes the hour 24-hour. Crops within the same second still collide, and the comment should say so honestly. Today the stream is only closed in `finally`, after the media-scanner broadcast, `setResult(5, intent)` and `finish()`. So the scanner and the caller may see a file whose buffered bytes haven't been flushed yet. I'll close `bos` right after `compress`, before the broadcast. The close in `finally` stays so the stream is still released when the write throws. Closing an already-closed `BufferedOutputStream` should be harmless, but I'll keep the IOException guard there. Because `close()` now runs inside the try, the catch has to widen from `FileNotFoundException` to `IOException`, which makes that import unused. The catch also shows a "保存图片失败" toast. I need to confirm `Toast` is imported alongside `ToastUtil`.

A test should simulate unmounted storage, open the crop screen, trigger the crop and then press back. It should assert that control returns to the host activity, which proves no dialog is left in the way.